The `input` field on the game canvas is misnamed. It holds the scrolling text box that shows help, intro and panel text, and it has nothing to do with user input. Its `open` flag also reads as "the box is visible" when it appears to mean "more text remains to scroll". Callers should use names that say what the field and flag are.

In this intro scene, `app.input` is only used to load paged text with `setText(textId, lines)`, to size the view with `setViewHeight`, and to draw with `render(graphics, contentY, false)`. Nothing here reads keys through it. The same goes for the other screens: they call `scroll(true/false)` on it, read `textX`, and position frames from `bar.y` and `bar.height`. So the field is a scrolling text box, and the name `input` misleads anyone reading the callers. Renaming the field on the canvas to `textBox` says what it holds.

I'm keeping the `InputHandler` class itself as it is, because renaming the type would touch more files. I'll rename its `bar` member to `box` and `open` to `hasMore`. `hasMore` probably fits how `open` is used: GameScreen3 scrolls on confirm while it is set and leaves the screen otherwise. The methods keep their names, and this scene's behaviour stays the same.

Every reference to these fields has to move together: GameScreen2, GameScreen3, OptionMenu and the screens test. The test's open/close assertions on the help screen should keep passing under the new `hasMore` name.